The three lower rows on the Mine tab (about, check for update and coin strategy) have no test coverage. A regression in any of them would go unnoticed. I want a test that covers all three. The about row should open a page that shows the current version. The update row should say the app is already up to date. The coin row should open the coin strategy page.

The Mine tests already open the home screen and switch to the mine tab with tab(3). They drive rows with click(...) and catch the launched intent with nextStarted(...). They check toasts through ShadowToast. None of them touch main_mine_goto_about_rl, main_mine_goto_update_rl or main_mine_goto_coin_rl yet. I'll add one test that walks all three rows. Each row is a single click with a small outcome, so a separate test per row would mostly repeat the startHome setup.

For the about row, checking that an intent was sent only proves the click worked. I also want to know the page renders, so I'll build AboutActivity from that intent with Robolectric and read about_version_tv. I'm pinning the exact text "版本 1.0.1". That ties the test to the current version name, which probably needs updating when the version changes, but that tie is the point. The update row should give the toast "已经是最新版本了". Since the test expects that message, I need to check whether the check is stubbed or goes to the network under test. The coin row only has to start CoinStrategyActivity. I'll import AboutActivity and CoinStrategyActivity alongside the other activity imports.